On the leave-request list screen, a failed request leaves the pull-to-refresh spinner running. The first page load gives no feedback at all when it fails. On refresh, the old items stay visible while the reload is pending. Failures should stop the spinner, and the first load should show an error message. Refreshing should clear the list visibly.

Today the first-load request has an empty onFailure. When it fails, mPullLoadMoreRecyclerView keeps its loading state and nothing tells the user what went wrong. The other request's onFailure shows a toast. Its comment says only that request reports failures, and it also never calls setPullLoadMoreCompleted. In the delayed refresh runnable, list.clear() empties the backing list but never notifies qingJia_leiBiao_adapter, so the RecyclerView keeps drawing stale rows over an empty list until new data arrives.

The fix is to call setPullLoadMoreCompleted in both failure paths. The first-load failure should also make linearLayout visible, which is probably the empty or error placeholder, and show the same "有错误啦：" toast. After clearing in refresh, I notify the adapter, guarding for null because it may not be created until the first success. The comment on the second request then needs to say that both requests report failures. A test should force each request to fail and check that the spinner stops and the toast appears. It should also check that a refresh empties the visible list before the reload finishes.